Check activities store each result through a different app method: saveCheckResult, log, logEvent, putValue, recordResult, setCheckResult. It is unclear where a given check's level ends up. Every check result should go through one uniformly named cache write, so results are stored and read consistently.

In this screen-surface check, each of the three dialog choices calls app.saveCheckResult with the "screensurface" key and a level string. It then calls finishWithResult and cancels the dialog. Sibling activities record the same kind of key/level pair through app.log, app.logEvent, app.putValue, app.recordResult or app.setCheckResult. Some comments even claim the level "reaches only the event log". The caller gets an empty RESULT_OK and learns only that a choice was made. So the stored value is the sole record, and scattering it across methods with different names makes the storage path hard to follow. I am moving every caller to a single putCachedValue, with removeCachedValue for the battery "launch" key. I am not keeping one of the existing names, because none of them says where the value goes.

Here I only swap the call. The keys, the level strings, the call order (store before finishing) and dialog.cancel() all stay as they are. I also need to fix the comments that mention the old methods, and it still needs a look whether the old methods can be deleted from the application class or still have other callers. A test should click each choice and assert that the cache holds "screensurface" mapped to the matching screensurface_l0, _l1 or _l2 value before the activity finishes.